The authenticated-or-not flow depends on an opaque `AuthenticationStateSource` wrapper. It should read the authentication state the service itself exposes as a state flow. That way it sees the same current state as every other caller, from Resolving on, and needs no separate source object.

Today `AuthenticationServiceImplSpecialInlinedMapClosure` holds an `AuthenticationStateSource` and collects its `.flow`. Each state goes through an `AuthenticationStateFlowCollector`, which emits true to the downstream collector only for Authenticated. The `AuthenticationStateProvider` interface is being reshaped so that `authenticationStateFlow()` returns a `StateFlow<AuthenticationState>` and `isAuthenticated()` returns `Flow<Boolean>`. The natural fix is to hand this class that `StateFlow` directly and collect it as is, rather than keep a wrapper with its own `flow` property. I keep the collector and the mapping logic unchanged.

Because the source becomes a `StateFlow`, a new collector gets the current value first, then only distinct later states. So `isAuthenticated()` will emit false while the state is still Resolving. Whoever builds this class probably passes the service's state flow and needs updating. A test should check that the Boolean tracks Authenticated versus the other states as the session and user change.